The private helper in GroupPage that styles the friends and groups tab buttons is named setButtonBackgroud, which is a misspelling of "background". The typo makes the code harder to read and to search for. The method should carry the correctly spelled name, with every call site updated to match, and tab switching must behave exactly as it does now.

GroupPage calls setButtonBackgroud from four places. In onCreate it picks the initially selected tab depending on whether EXTRA_TAB equals TAB_FRIENDS. In the click handler it is called for both btn_tab_all_friends and btn_tab_groups. The method uses ThemeHelper to reset both tabs to their unselected look and then highlights the chosen one. Nothing is wrong with that behaviour. The only problem is the misspelled name.

Since the method is private, a plain rename inside this class covers every caller. No other file can reference it, so no other code needs to change. Keeping a deprecated alias would be pointless for a private member. I am changing only the name, not the body, so the theme handling and the order of the calls to updateListView stay the same. The compiler is enough to catch a missed call site. A check that each tab click highlights the right button and shows the right adapter would confirm that nothing shifted.